The response models annotate their JSON keys with a `JsonName` annotation, but it is pulled in from several different places: plain `json`, `vn`, or Gson's `SerializedName` imported under an alias. Every model should name its keys with one recognisable annotation so parsing is predictable and easy to read.

Right now `TemplateResponse` in the template package imports `JsonName` from `vn`. Its siblings import it from `json`, and some config, keyboard and feature models alias Gson's `SerializedName` as `JsonName`. So the same-looking annotation may mean different things in different files. I'm not sure the `vn` and `json` variants are Gson's annotation underneath, and that still needs a look. If they aren't, Gson would ignore them and fall back to property names. The keys here happen to match the property names, so the results would probably be the same either way, but the file still can't tell you which one applies.

Using `com.google.gson.annotations.SerializedName` directly, with no alias, makes the binding explicit. I keep every key string, the `Template` import, and the mapping below exactly as they are. The other response files move the same way, and `@field:` stays where it already is. I need to check whether the `vn` and `json` annotation sources are still used anywhere else. A parsing test should feed a JSON sample through Gson and confirm each field is read, with `additionalPrompt` and `iconUrl` allowed to be null.